The helpers that turn an item lambda into one list item (`lambdaItem`) and a label lambda into a slot (`labelSlot`) get their result by an unchecked cast to a composable function type. Whether that holds depends on how the compiler lowers composable function types. The home, security and server-described pages, and the account header, are being built on these helpers, so they need to render their items and labels reliably.

Right now `lambdaItem` wraps the block with `composableLambdaInstance(key, true, block)` and passes it straight to `item` as `@Composable LazyItemScope.() -> Unit`. `labelSlot` does the same with `@Composable () -> Unit`. Both hide the mismatch behind `@Suppress("UNCHECKED_CAST")`. Nothing checks that the runtime object fits the shape Compose expects when it calls the slot. New callers are about to rely on these helpers: `renderHome`, `renderSecurity`, `renderDocument`, and the account list's header item. So I don't want the pages to depend on that cast.

My plan is to keep the lambda instance as a value and pass Compose an ordinary composable lambda that calls it explicitly. For list items that means `content.invoke(this, currentComposer, 0)` inside `item { }`. For labels it means `label.invoke(currentComposer, 0)`. That drops the casts, the suppressions and the `LazyItemScope` import, and adds `currentComposer`. Passing 0 as `changed` gives the block no stability information. That costs skipping, probably not correctness. Each instance is still created with the caller's fixed key. A test should check that the home page shows its header item and the search field's label, and that the security page shows its settings item.